Our function-reference singletons, such as the one yielding the standard PCM max sample-rate ceiling, inherit from a local FunctionReference2 base instead of Kotlin's standard function-reference support class. They should use the standard runtime base so they behave consistently with other Kotlin callable references.

Right now ResolveStandardPcmMaxSampleRateCeiling extends FunctionReference2 and implements Function0. Its shared INSTANCE is built with arity 0, owner WavPackUtils.class, the name "resolveAudioRendererStandardPcmMaxSampleRateCeiling", its JVM signature string, and flags 1. Its constructor takes the same five arguments, which is probably the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor with an owner class and no bound receiver. So the clean fix is to extend FunctionReferenceImpl directly and add its import. I'd rather do that than keep patching the local base, because the same swap is needed across many sibling reference classes. FrameEndScheduler, for example, instantiates the base directly with a bound receiver.

The constructor forwarding and the INSTANCE arguments stay exactly as they are. Only the superclass changes. I still need to check that nothing else depends on FunctionReference2-specific members. A test should confirm that INSTANCE still has arity 0 and still reports the same name and signature. It should also confirm that invoking it returns the same Integer value as before.